When the app asks the server for sender details, the mobile number it validates is not always the number it sends. A bad or mismatched number can reach the server even though the check passed. Separately, when the beneficiary list response comes back with no status, nothing is shown to the user. Both cases should be handled consistently, and a missing status should be reported as a failed beneficiary list.

In requestSenderDetails the guard checks inputValidator.isValidMobile(AppState.mobileNumber), but the JSON body is built from view.getMobileNumber(). If the view's field differs from AppState.mobileNumber, for example because it was edited, is blank, or holds a different sender, the request carries an unvalidated value. I could move the check to the view value instead. But AppState.mobileNumber is already what the sibling presenter sends for beneficiary calls, so I will send AppState.mobileNumber. That makes the checked value and the sent value the same, and I will update the comment to say so.

In the beneficiary list handling, beneficiaryListResponse.getStatus().equalsIgnoreCase("SUCCESS") throws when the status is null. The exception lands in the catch and the user sees nothing. Flipping the call to "SUCCESS".equalsIgnoreCase(status) turns a null status into an ordinary failure, so view.showInvalidField("beneficiary list.") fires like any other non-success status. Tests should cover three cases: a null status shows the invalid-field message, a "success" status in any case passes, and the sender-details request body contains AppState.mobileNumber even when the view returns something else.